Leaving Fern Mode wipes out whatever block sits where the player currently stands, turning it to air. If the player moved after entering, an unrelated block gets destroyed and the fern placed on entry stays behind. Even without moving, the block that was there before the fern is lost. Exiting should put back the exact original block at its original spot, leaving the world as it was.

At the moment fernToggle builds a whole-block Location from the player's position every time it is called. On entry it sets that block to LONG_GRASS with data 2. On exit it sets the block at the current position to AIR. Because the location is recomputed on exit, moving between entry and exit breaks in two ways: the fern remains, and some other block is erased. The original block's type and data are also never remembered, so even a fern placed in, say, snow turns into air. The fix is to capture the full BlockState before placing the fern, keyed by player in a static map. On exit I take it out of the map and call update(true), so the saved type and data go back at the saved location no matter where the player is. I store BlockState rather than only a Location because that restores what was there, not just clears the fern.

The open edge case is exit with no saved entry, for example after a reload or a double exit. remove would then return null, and calling update on it would throw. The callers that track inFern probably keep this paired with enter, but that still needs checking. Players who disconnect while in fern mode would also leave entries in the map, so the quit handling is worth a look. A test should enter on a non-air block, move, exit, and confirm that the original block comes back at the entry spot and the current spot is left alone.